Tests that share static SDK state leak into one another. The rating helper's cached dialog from one SupportTest outlives that test's activity, and the Volley request queue can hold requests whose delivery is bound to an earlier test's main looper. Each test should start as a fresh process would, so results do not depend on test order.

Today SupportTest's setUp calls CGRatingHelper.getInstance().onDestroy() before starting the activity, so the dialog cached by a previous test is dropped only when the next SupportTest runs. If another test class runs after the last SupportTest, the stale dialog, tied to a dead activity, is still cached. I want the same cleanup to run after each test as well, since the dialog should go when its activity would. I can do this by making the method an @After hook and also calling it from setUp, which keeps the before-test guard against leftovers from elsewhere.

The Volley queue in NetworkUtils is a static that survives across tests. It may hold requests whose delivery was posted to an earlier test's looper, and later requests to the same URL would probably wait on them. So SdkTest.start should stop the old queue and null the field before launching the activity. PushTest builds its own activity, so it needs the same reset. Setting the field through reflection keeps production code unchanged. A test order where a network test follows a SupportTest should pass.